The app's runtime permission requests go through a helper named PermissionUtils2, an unclear name that sits beside the plain one. Every screen that asks for permissions should use a single helper under the plain PermissionUtils name, so callers are consistent and the odd suffix is gone.

In this activity, the code checks PermissionUtils2.isMarshmallowOrLater() and then calls PermissionUtils2.requestPermissionsArray with a Consumer<Boolean> whose body is empty. The comment next to it notes that both services are bound whether or not permission is granted. Other screens use the same helper the same way: the login screen, the start page, the after-class answer screen, the question details screen, the tab list item screen and the file list dialog. Together they call isMarshmallowOrLater, requestPermissionsArray, requestPermissions and requestStoragePermissions. I rename the helper to PermissionUtils and update every caller to the new name, leaving behaviour exactly as it is. That is simpler than keeping a forwarding class under the old name.

Here, only the import and the two call sites change. The empty consumer and the unconditional service binding stay as they are. Before deleting the old class, I still need to check that PermissionUtils really exposes all four methods with the same signatures, and that no other file still imports PermissionUtils2. A compile of the whole project is the real check. A small test should confirm that each entry point keeps its version gating and still delivers its result to the callback.